Customer screens still call CustomsManager and CustomArchivesActivity through older method names. Those names have been changed or made more descriptive elsewhere in the project, so these callers no longer line up with them. Update the all-customers fragment so that opening a customer's archive and marking a customer unready, ready, unpaid or paid keep working.

In CustomerAllFragment, onItemClick2 opens the archive through CustomArchivesActivity.start(getActivity(), custom). setUnsoldType and setSoldedType compute a type and pass it to CustomsManager.changeCustomType. setUnsoldType uses 0 or 1 and setSoldedType uses 0 or 2, picked by the @EventTraceSelector boolean. The start method is overloaded, taking either a Custom or a customer id, and an ambiguous overload name makes call sites hard to read. I'm switching to startWithCustom here. changeCustomType becomes updateCustomType, which matches the name CustomerController already uses.

This is a rename only. The type values, the @EventTrace annotations and the selector logic must not change. Every other caller has to move as well. That includes CustomerFragment, CustomerTypeListActivity and CustomLastedFollowListActivity, which now passes the id as a String to startWithCustomerId, plus the presenters and edit activities that call fetchCustomInfo and saveCustom. A compile across the project should catch any caller that gets missed. A test should check that the right type value reaches the manager for each selector value, and that a tap opens the archive for the correct customer.